When fetching the FCM token fails during auto-login, the view model only logs a warning and stops. Nothing is posted to the loading result, so the screen waits with no outcome. A token failure should surface as the generic failure code, so the UI can react.

At present `autoLogin` asks for the FCM token and only logs in inside the `onComplete` callback. If `task.isSuccessful()` is false, it logs "getInstanceId failed" through `Logger.w` and returns early. The Javadoc states that on this path neither the registration result nor the loading result changes. Anything observing the loading result from `LoadingViewModel` probably stays in its loading state forever, because nothing ever arrives.

My fix is to call `setLoadingResult(-100)` before the early return. I treat -100 as the generic failure code, so observers get a failure they can probably already handle. I keep the warning log and still skip the login attempt, and I rewrite the Javadoc to describe the new behaviour. I could instead try to log in without a token, but the method deliberately waits for the token first. I need to check that -100 matches the code observers actually expect for a generic failure. A test should make the token task fail and then assert that the loading result receives -100 and that no login is attempted.